Logging calls throughout the app still go through `LogManager2` in `com.talsatix.log`. Code should log through `LogManager` in that same package, so every class uses one logging entry point and does not depend on a duplicate class.

Right now `DownloadMapThumbnailTask` imports `com.talsatix.log.LogManager2` and logs a debug line through `LogManager2.logger.debug` in `onPostExecute`. The same pattern runs across other classes such as `GroupDetailsActivity`, `StickerManager` and `BuddyListFragment`. Those use both the `logger` field and static helpers like `error`, `warn` and `info`. The need is to point every caller at `LogManager`. I'll do it as a plain rename of the import and call sites. I won't keep `LogManager2` as a forwarding alias, because that would leave two names for the same thing.

The rename only compiles if `LogManager` exposes the same surface that callers use: a static `logger` with `debug`, `info`, `warn` and `error`, plus the static `error`, `warn` and `info` helpers. That still needs a look. The log message text stays the same everywhere. After the change, a project-wide search for `LogManager2` should come up empty, and the build should pass. If nothing else references `LogManager2`, it can probably be deleted.